Local variable names across the app are inconsistent and misleading. In EditUser, the Volley requests for the username check and the user edit are both called XML_request, even though they are plain StringRequests. That reads as if they parse XML, and the name breaks Java naming conventions. The wanted outcome is clear, conventional local names with no change in behaviour.

EditUser builds two Volley StringRequest objects. One posts to mCheckUsernameURL under the "Loading ..." dialog. The other posts to mEditUserURL under "Logging in ...". Each stores its request in a local named XML_request, and each response is passed as a String to handleResponse. Nothing about the request is XML-specific, and the upper-snake-case form looks like a constant. I'll rename both locals to strReq. That short camel-case name matches the StringRequest type, and it is the same name I'm using in ForgotPasswordActivity, so the request-building code reads the same across screens.

This is a pure rename. Each variable is local to its method and is only referenced where it is passed to RequestQueues.get(this).add. So the only sites to update are the declaration and that one add call in each method, and the listeners and overridden methods stay as they are. The compiler catches any missed reference, so no behavioural test is needed. The existing flows should still show the dialog and pass responses to handleResponse exactly as before.